Retrying a chat message does not work. When a user taps retry on a queued or failed message, the action expects a different item type from what the chat state actually holds. Retry either fails outright or reads the wrong fields. The search-suggestion tap and the place-option callback in the same dispatcher have the same mismatch. Retry should take the real chat message and resend it as text or audio, keeping the existing rules for transcripts, request ids and clearing earlier failed copies. The suggestion and place handlers should read the objects they are really given.

Kind 3 of SwitchTask is the retry action for a chat entry. Today it casts `secondary` to `PendingItem` and reads raw fields from it: `audioPath`, `text`, `transcript`, `id`, `isPending`, `isAudio`, `images`, `duration`, `label`. When it filters `aiUiState.messages`, it casts each element to `PendingItem` too. The list in `AiUiState` is the view model's chat history, so its elements are probably `ChatMessage` instances. The first cast, or the one inside the filter loop, would then throw. The view model also passes the message itself as the capture, so the retry has to read `ChatMessage`.

I keep the control flow and swap every read for the `ChatMessage` accessor. `getAudioUrl` replaces the audio path, `getContent` the text and `getId` the id. `getAudioDuration` replaces the duration, `getRequestId` the label and `getRole` the sender. `ChatMessage` needs `isPending`, `isAudio`, `isFailed` and `transcript`, so I give it derived properties rather than change its constructor. They map to `queued`, a non-null `audioUrl`, a non-null `error` and `replyText`. That mapping is an assumption and I mark it as one. Changing the stored shape of `ChatMessage` would ripple through every place that builds it, and derived getters keep this change local. Where I read images, I use `getReplyImages`. Whether that is the right field, or whether the user's own `getImages` is meant, still needs a check against how the original send fills them.

The behaviour has to stay the same. If the message is pending and not audio, it is removed by id. It is then resent through `addUserMessage`, with the transcript preferred over the text, and the audio bytes are read from the path when one exists. For an audio message with a path, the message is removed along with earlier failed user copies of the same audio URL. It is then resent with empty text, no images and its duration and request id, and the method returns at once. Otherwise, a user-role message falls back to its content when there is no transcript. If nothing is left, the entry stays in the list untouched. When something is sent, the message and failed user copies with the same content are dropped, and a null request id is replaced by `generateRequestId()`. The compare-and-set loops and the copy mask of 4091 stay exactly as they are.

Cases 6 and 7 have the same kind of mismatch. The search handler is given a suggestion, not an input holder, so it should read `SearchSuggestion.text`. Case 7 stores the tapped `SearchSuggestion` into the state holder. The local taken from `InputLocals.current` is never used, and I point it at the companion so the old holder type is no longer referenced. Case 26 receives a `PlaceOption`. It reports `id` as the key and `name()` as the value, and it still reports nothing when the key is null.

Other places also have to change. `ChatMessage` gains the four derived properties. The other dispatchers and lambdas that were built on the same mistaken types, such as the pending-comment row and the composer and calendar handlers, get their real types in step with this file. Without that, the casts would still disagree between producer and consumer.

A test should cover each retry path. A pending text message with a transcript should be removed by id and resent through `addUserMessage` with the transcript. A failed audio message should be resent through `sendMessage` with empty text. Older failed user copies with the same audio URL should disappear, and non-user messages with that URL should stay. For a text retry, a non-user message with no transcript should remain in the list, and a null request id should get a generated one. Case 26 should not call back when `id` is null.